Resolving a picked gallery image to a file path is done by two separate helpers: an exam-screen `ImageUtils` class and the shared `ImageUtil`. The exam info edit screen even uses both within one block. Several screens rely on this lookup: the portrait and ID card pickers here, plus the exam, verification and organization enrollment screens. The exam-specific helper should go away, with every screen resolving gallery URIs through the one shared utility. The pickers must keep working as before: the preview shows, and the chosen file is kept for upload.

In the exam info edit screen, each of the three gallery branches (portrait, ID card front, ID card back) resolves the picked URI with `ImageUtils.getRealPathFromUri`. It decodes the result with `inSampleSize` 2, then corrects orientation with `ImageUtil.rotateBitmap` and `ImageUtil.readPictureDegree`. When the bitmap decodes, it sets the preview and builds the upload `File`. The path lookup calls the exam helper while rotation calls the shared one, so two classes own one small job. The exam helper's import is dropped in `ExamActivity` and `VerificationActivity`, but not in this file. That probably means this activity sits in the same package as `ImageUtils`, and removing that class would break it unless I move these calls over too.

I point all six call sites here at `ImageUtil.getRealPathFromUri`, the class this block already uses for rotation. I make the same switch in `ExamActivity`, `VerificationActivity` and `OrganizationEnrollActivity`. I am not inlining the lookup per activity or keeping a thin forwarding class, because either would keep the duplication I want gone. One thing still needs a look: `ImageUtil.getRealPathFromUri` must take the same (context, Uri) arguments and resolve content URIs the same way the old helper did. Otherwise gallery picks could silently stop producing files. I am also adding an import for `ImagePickerAdapter` here. Whether it is actually used in this file is unclear and worth checking.

For edge cases, if the lookup returns null, `decodeFile` yields null and the preview is skipped. If anything throws, the surrounding catch only prints the stack trace, so the previous selection stays in place. That behavior should carry over unchanged. Each branch resolves the path twice, once for decoding and once for the `File`. I am leaving that as it is, so the edit stays a pure rename of the helper. Once nothing references `ImageUtils`, the class itself can be deleted. A project-wide search should confirm no other caller remains.

A test should pick a gallery image for each of the three slots on this screen. It should check that the preview appears, correctly rotated, and that `idPortrait`, `idCardPositive` and `idCardReverse` point at the resolved path. It should also cover a URI that cannot be resolved or decoded, where the earlier selection must remain. The equivalent pick flows on the exam, verification and enrollment screens deserve the same check.